Two things go wrong with the version check on the main screen. If it reports a newer version after the user has left the screen, showing the update dialog can crash instead of waiting until they return. If the check fails, the page is set up a second time, so analytics start twice. A late answer should show the dialog once the screen is back, and a failed check should leave the page as it was.

Right now, when the server reports a version above BuildConfig.VERSION_CODE, the success callback posts a fragment transaction that adds UpdateDialogFragment to R.id.container and calls commit(). The check is asynchronous, so the answer can arrive after the activity has saved its state and stopped. At that point commit() throws an IllegalStateException. I'll switch to commitAllowingStateLoss(). The fragment is then added without the state check and appears when the activity restarts. If the activity is destroyed instead, the dialog is simply dropped, which is acceptable for an update prompt. The onError callback calls setUp() unconditionally, but the page is already set up before the check starts, so a failure initialises everything twice.

I'll guard the onError call with webview == null, so setUp() only runs if the page isn't there yet. That probably depends on setUp() being what assigns webview, which I still need to confirm. I'll add two tests. One stops the activity before the newer version arrives and expects "新版本" in tv_update after restart and resume. The other points the API host at a closed server and expects exactly one TeaLog entry.